The event pipeline's consumer thread can hang forever. Sometimes it parks and never wakes, even though events are queued or a popup cycle has already finished. This happens when trackEvent or a popup callback runs at the wrong moment relative to the consumer going idle. It also happens when a popup is posted while no activity is in the foreground. Popup tracking then silently stops until the app restarts. The consumer should reliably wake whenever there is work or the popup step is done, and it should never block indefinitely.

Today the consumer loop checks mTrackEventQueue.isEmpty() outside any lock and then calls onWait. onWait sets mRunning to false and waits once on mLock. That leaves a lost-wakeup window. A producer can enqueue between the empty check and the wait, see mRunning still true, and skip the notify, so the consumer sleeps on a full queue. The same happens after show: the UI runnable's callbacks may call onRun before the consumer reaches onWait, and the later wait never ends. mRunning is also a plain boolean read from other threads, so updates may not even be visible. A spurious wakeup would also return early, because there is no condition loop.

My fix is to make mRunning volatile. Clearing it moves to the callers, before the point where work could arrive. In the run loop I clear it and check the queue together under mLock. In show I clear it before posting to mUiHandler. onWait then only waits while !mRunning, so an onRun that comes early simply makes the wait fall through. I keep the existing InterruptedException handling rather than restructuring it. The nearby comment already says a null result after an interrupt is handled.

The UI runnable in show has a branch with no foreground activity, where no popup and no callback is ever created. That branch must call onRun itself, or the consumer waits forever. onRun probably sets mRunning true and notifies under mLock, but I should confirm that. Tests should check three things. First, an event enqueued right after the consumer clears mRunning is processed. Second, an onRun that fires before the wait doesn't hang. Third, a show with no activity returns promptly.